TeacherLiveChatFragment implements the swipe-to-load listener interfaces and their callbacks under opaque names (a_2, b_2, a(), b()). Those names are hard to read, and other chat screens already need the library's real listener names. The fragment should implement the library's load-more and refresh listener interfaces under their real names. Refresh should still reload the chat list.

Today TeacherLiveChatFragment imports a_2 and b_2 from the swipetoloadlayout package, implements both, and overrides a() with an empty body and b() by calling loadItems(). It is unclear from the code which interface is which. Only the method bodies hint at it: the empty one is load-more and the one that reloads is refresh. I am moving the fragment onto the library's OnLoadMoreListener and OnRefreshListener, with onLoadMore() and onRefresh() as the overrides. Keeping private aliases would only keep the confusion going.

Behaviour must not change. onLoadMore stays empty, and onRefresh still calls loadItems() on the calling thread, as the existing comment says. TotalLiveChatFragment has the same pattern and gets the same renaming. The library dependency probably has to expose these names, and any other users of a_2/b_2 need a look. A test should check that a refresh triggers loadItems and that load-more does nothing. It should also check that the SwipeToLoadLayout wiring still compiles and reaches both callbacks.